The call runnables don't build against the current codebase. They import MessageSender from several different packages. They call TextHelper helpers. They also reference activity members under names and types that no longer match the call activities. The group call answer runnable should compile against the current messaging, text-helper and activity APIs, and keep its behaviour: send the answer message, or arm the no-answer timeout.

GroupCallAnswerRunnable has two branches. One builds a type 102 ChatMessage, stamps a packet id through TextHelper.setUserIdWithUuid, and sends it with a two-argument MessageSender.send(channel, message) from app.chat.core.im.message. The other schedules activity.timeoutTask after activity.timeoutMs. The sibling runnables (VideoInviteTask, CallStartTask) show the current shape. MessageSender lives in app.xmpp and takes a target, a chat type string, the message and a trailing null. The text helpers are top-level functions in app.util.text. The group activity's timeout task is timerTask, which the connected task and the hangup listener cancel.

I move the import to app.xmpp.MessageSender and call setUserIdWithUuid directly. The send targets activity.channel with "groupchat", since this is a group call; the one-to-one tasks use "chat". The delay gets toLong(), presumably because timeoutMs is not a Long on the activity; that still needs a check. Renaming timeoutTask to timerTask here must match the other group call classes, so everything cancels and schedules the same task. A test should check that the answer branch sends a groupchat message to the channel, and that the other branch schedules timerTask once with the configured delay.